When an article links to another headword, tapping the link does nothing useful. This is common in dictionaries converted from wiki dumps, where "Try [[banana]] or [[ice cream]]" becomes links. The reader expects a tap on such a link to open that word's article, as the page's other lookup links already do. Multi-word headwords like "ice cream" must work as well as single words. The conversion test helper also needs to accept sources that are not tab-separated text, such as a wiki XML file, so this case can be tested end to end.

Today the article renderer appends whatever the entry's format handler produces straight after the headword. Cross-references in converted dictionaries probably come out as anchors pointing at bword://WORD, and nothing on the page knows how to follow that scheme. The page's working links are instead built with wrapLink around a "Request::Lookup" message, which a tap hands back to the app through an alert. So the cross-reference is visible but dead.

The simplest fix that fits the existing mechanism is to rewrite those anchors while rendering. I plan to match an a tag whose href starts with bword://, capture the target and the link text, and replace the whole anchor with wrapLink("Request::Lookup" + word, text). I won't teach the click handler a new URL scheme. I will Base64-encode the word with NO_WRAP because the lookup message travels inside a quoted JavaScript string, and a headword can contain spaces or quotes. The pattern needs DOTALL and case-insensitive flags so link text spanning lines or nested markup is kept as it is. Text outside the matches passes through unchanged via appendTail.

For the test, the converter has to be fed a wiki dump. The helper `converted(name, text)` currently forces a ".txt" source named after its name argument. I will have it take the full file name, for example "wiki.xml" or "media.txt", and use a fixed temp-directory prefix. Every caller then has to pass the extension: `mediaDictionary` here, and the helper's uses in the result-navigation and search-job tests.

The new test builds three pages: "fruit", which links to "banana" and "ice cream", plus one page for each of those targets. After looking up "fruit", it finds each link in the page as an alert carrying a Request::Lookup message around the exact link text. It then sends that message as a tap, waits for the article to change, and asserts that the target's own text appears. Covering the two-word "ice cream" pins down that encoding survives spaces. Checking the link text pins down that the visible label is not lost in the rewrite.